The reference-data CSV import and export breaks in several situations. Export fails with an index error whenever the configured columns are not met in strict ascending order from zero. Examples are a relationship whose parent column is 1 and child column 0, or any concept whose attribute columns leave gaps. A file with no header row fails validation with an "out of bound" error even when it is well formed. An empty numeric field makes the whole concept upload fail. A truncating relationship upload wipes the existing links before it reads the file, so one bad row loses the data. All four should just work.

At present every write into a configured column of a record or header list goes through ArrayList.add(index, value). That call inserts rather than sets, and it throws IndexOutOfBoundsException when the index is greater than the current size. The concept download only works if the metadata lists columns in ascending order with no gaps. The relationship download builds each record by adding the parent column first and then the child column into an empty list, so a parent column of 1 fails at once. The headers for the parent and child columns have the same problem. Even when an insert succeeds, out-of-order inserts shift earlier values to the right, so the output is quietly wrong.

The fix I want is a small private static helper, setColumn. It pads the list with null until the index exists and then calls set. The writer is probably fine with null fields, and the existing comment about attribute values already writes a null value as a null field. Because of this, gaps become empty fields and the order stops mattering. I prefer this to sorting the columns before writing, because sorting would still leave gaps unsolved. It is also simpler than preallocating an array sized to the highest column, which would mean computing that maximum for both the concept path and the relationship path. The fallback branches that call headers.add(...) without an index stay as plain appends, because those columns are not configured.

In checkHeaders, the bound checks compare column against reader.getColumnCount(). The existing comment already says that count reflects only what has been read so far, and that without headers no record has been read yet. So the count is 0, and every configured column looks out of bound. I will apply the check only when getColumnCount() is greater than 0. This means a headerless file skips the check at this point. A bad column then shows up later as a missing value when rows are read, which is probably how reader.get behaves past the end, but I still need to look at that. I will change all four checks: parent, child, the per-language code attribute, and the plain code attribute.

In the concept _upload, an empty string is passed to the attribute type's String constructor, so "" in a Double column throws. The comment says validate already treats empty as missing. I will use the same rule here, building the value only when it is non-null and not empty, and leaving it null otherwise. That keeps upload and validate consistent.

In the relationship _upload, relationship.removeAll() runs before the loop over records. Any exception after that, such as an unknown parent code, leaves the relationship empty. I will move the truncate step to after the loop finishes, just before the groups are persisted. Everything is collected into the groups map first anyway, so nothing else depends on the removal happening early. A failure during persisting itself can still leave a partial state, and this change does not address that.

The test should cover two things. First, download a concept with useHeaders set to false and check that validate accepts the output, which exercises the relaxed bound check. Second, take a snapshot of a parent's children, run a truncating upload whose second row names a nonexistent parent, expect an FSIOException, and assert the children are unchanged. Cases with reversed parent and child columns and with an empty numeric field would also be worth adding.